The protobuf message classes in the lightsuite protos package, BezierCurve among them, use raw types. They extend GeneratedMessageLite without type arguments and return raw Lists, so callers of getControlPointsList get untyped elements, have to cast, and see unchecked warnings. The goal is fully typed message, builder and list accessor signatures.

BezierCurve extends raw GeneratedMessageLite. Its getControlPointsList and getControlPointsOrBuilderList return a plain java.util.List, so every caller loses the element type and compiler checks. I want the class to extend GeneratedMessageLite<BezierCurve, BezierCurve$Builder>. getControlPointsList should return List<ControlPoint>, and the OrBuilder accessor should return List<? extends ControlPointOrBuilder>. The wildcard lets the same controlPoints_ list be returned without copying and stops callers from adding to it. Both methods still return controlPoints_ directly.

This can't be done in one class alone. BezierCurveOrBuilder has to declare List<ControlPoint>, or callers going through the interface still get a raw List. BezierCurve$Builder needs the matching Builder type parameters and typed getter. ControlPoint and ControlPoint$Builder, and probably LightStage and the DownloadConfigProto classes, need the same treatment so the generics agree across the package. A compile-level test should confirm that getControlPointsList on both the message and the builder yields ControlPoint elements with no casts.